The billing registration bottom sheet gets its drag handle, field labels and button contents from a shared holder object. Those members have numbered names running from `lambda-1` to `lambda-12`, and the names do not say what each one draws. To find out which label goes with which field, you have to open the holder and match string resources by hand, and that makes mistakes easy when you edit a label or reorder fields. Each of these members should have a name that states its role: drag handle, each field's label, the state button and the save button. Nothing on screen should change.

`RegisterBillingBottomSheet` builds a `ModalBottomSheet`-style container with a scrolling column of outlined text fields and two buttons. It does not build every small composable slot inline. It passes members of the `ComposableSingletons$RegisterBillingBottomSheetKt` object, and those members are named only by position, `lambda-1` through `lambda-12`. Reading the holder, `lambda-1` is the 82 by 9 dp drag handle. `lambda-2` to `lambda-4` are the first name, last name and optional company name labels. `lambda-5` is the white title16 "living state" text inside the state-picker button. `lambda-6` to `lambda-9` are the city, street and house, block number and postal code labels. From the call sites, `lambda-10` and `lambda-11` sit on the phone and email fields and `lambda-12` is the save button's content.

The trouble is only readability. At each call site, `label = ...lambda-7` says nothing, so anyone checking that the street field shows the street label has to cross-reference the holder. The index also tracks nothing stable, so adding or reordering a field would leave the numbers misleading. Why the members were given numeric backticked names is unclear, but nothing in the sheet depends on the names themselves.

The code suggests two other approaches. The first is to inline every lambda back into its call site, which would drop the holder entirely. The second follows the KDoc on the first label, which notes that every plain label shares the grey `moreButtonsD3D3D3` body14 style. That invites one parameterised label composable that takes a string resource. Both are reasonable, but both change more than the naming problem needs, and the second changes how the labels are built and could alter recomposition behaviour. I am keeping the object and its stable `val`s as they are and renaming each member after its role: `billingDragHandle`, `billingFirstNameLabel`, `billingStateButtonLabel`, `billingSaveButtonLabel` and so on. The bodies, types and `internal` visibility stay untouched.

There are a few details to respect. `lambda-5` has a `@Composable RowScope.() -> Unit` type because it is a `Button`'s `content`. The renamed member has to keep that receiver, and `lambda-12`, which is also button content, probably has the same type, so I will check it rather than assume. `lambda-1` carries `@OptIn(ExperimentalMaterial3Api::class)`, and that annotation must stay on the renamed property. The KDoc comments stay attached to the same members, so they keep describing the right things.

The rename has to happen in two places at once. The twelve call sites in `RegisterBillingBottomSheet` need updating, and so do the declarations in the holder object, including the phone, email and save members further down it. Because the members are `internal`, anything else in the module that reaches into this object by the old names would break. I still need a project-wide search for the old backticked names before I call this done, and I also want to check that no preview or test refers to them.

Behaviour should be identical, so compilation is the main guard. A useful UI test would pin the mapping this rename makes readable. It would open the sheet and check that each field's label shows its expected string, for example `f_name` on the first-name field, `postal_code` on the postal field and `living_state` on the state button. A later reordering that wires the wrong label to a field would then fail that test.